The "drag a list's end up to load more" touch gesture is written out twice: once in the recommend-jobs test's pull helper and again as a private helper in the app driver. The two copies can drift apart, and other tests cannot reuse the gesture. The gesture should live in one shared place that both callers use, with unchanged behaviour.

Today the pull helper in AppRecommendJobsTest sets the list's selection to the last item and idles the main looper for 100 ms. It then builds a drag by hand on the list's parent view. It dispatches a DOWN event 5 pixels above the bottom at mid-width, then ten MOVE events, each 40 pixels higher and 16 ms apart, then an UP at 400 pixels up and 200 ms. AppDriver's private dragUp does the same thing event for event. Duplicating this means any tuning of the gesture, such as distance or timing, has to be done twice.

Drive already holds the shared, static view-driving helpers. I'll give it a public static dragUp(View) with the same event sequence. AppDriver calls it instead of its private copy, and the test's pull calls it on the list's parent. The selection and looper idling stay in pull, because they are list-specific setup, not part of the gesture. Once the hand-built drag is gone, the test no longer uses the SystemClock and MotionEvent imports, so they go. The existing test should still load more after the pull, which pins down that the shared helper behaves the same as the old copies.